The feature toggle factories name their two map parameters p1 and p2. That says nothing about which map is the toggle payload and which is the tracking data, so callers and readers can mix them up. The parameters should have meaningful names across all the factories.

BringListActivitystreamBadgeFeatureToggleFactory is an object that implements Function2. Its invoke takes p1, a Map<String, Any?>, and p2, a Map<String, List<FeatureToggleTracking>>, and passes both positionally to the BringListActivitystreamBadgeFeatureToggle constructor. The doc comment already says the signature must stay in step with the constructor's two maps, but the generic names hide which map is which. That matters most where the order is the only safeguard. I'm renaming them to payload and tracking, which follows the value types. The types and the positional call stay the same, so behaviour does not change.

The same generic naming is used across the sibling factories, so I'm applying the rename to all of them. Doc comments that mention p1 and p2, such as the ones in the compact cards and sponsored products factories, need updating as well. Kotlin callers that use named arguments like p1 = would break, so I still need to check for those. A good test would confirm that each factory passes payload to the first constructor argument and tracking to the second.